Response handlers pass bare numbers such as 2 and 3 as the dialog type to showMessage. Nobody can tell at a glance which of these means success and which means warning, and a wrong digit would quietly show the wrong style. Every handler should name the dialog type it means while keeping each message's current look.

In this handler, the not-found branch calls activity.dialogHelper.showMessage with 3 and then refreshes the captcha. The branch where parseResponse leaves activity.results empty calls it with 2 for the "no violations" message. The other handlers use the same pair: 2 for success texts and 3 for not-found, not-allowed or wrong-captcha texts. SweeftLoading in the SweetAlert utils probably already defines SUCCESS_TYPE and WARNING_TYPE. I should confirm they equal 2 and 3 before swapping, so the shown style does not change.

Defining local constants in each handler or in the dialog helper would copy values the alert class already owns. Referencing SweeftLoading directly keeps one source of truth. It only needs an import in each handler, and the same substitution goes into the other response handlers, including the car save/delete, apprentice, factor and AlmeRel ones. Logic, branches and message text stay unchanged. A test should check that the empty-results path shows a success-type dialog and that the not-found path shows a warning-type dialog and still refreshes the captcha.